The plan fragments built on the shared data-list base classes no longer compile. They still extend BaseTDataListFragment and TDataListFragment without type arguments, and they override a layoutId2 property that the base no longer declares that way. They also read a TAG constant and return the raw JsonListLoader type from newLogic. The send-plan return-picture list and its sibling screens need to build against the current generic base API again, with no change to their behaviour.

SendPlanReturnPicFragment subclasses BaseTDataListFragment bare. It overrides newLogic() returning JsonListLoader and builds its ListJsonParser with TAG. It declares layoutId2 as an overridden val property. The base now takes three type parameters: the loader type, the row entity and the adapter. So I parameterize it as ListJsonParser, PlanWorkEntity and RecyclerView.Adapter<*>. That matches the PlanWorkListUseCase rows this screen fetches and the adapter type that createAdapter already returns. Once the loader type is bound, newLogic can return ListJsonParser directly, the same type createPresenter already produces. The layout hook becomes a getLayoutId2() function override. The parser is built with the fragment's tag instead of TAG. That matches the sibling fragments, but it is worth checking that it still gives the parser the identifier it expects. With PlanWorkEntity now fixed by the base, the explicit type argument on ResultSubscriber can probably be inferred, so I drop it.

I could have used a looser loader bound, as WishPhotoCollectListFragment does with JsonListLoader<*>. But this fragment really does create a ListJsonParser, and the concrete type keeps newLogic precise. SendPickFragment, SendPlanRaiseFragment, JoinPlanWorkFragment and the comment fragment need the same migration. Checking this is mainly a compile matter. A test should confirm the fragment inflates fragment_send_plan_return_pics and still asks for page pageIndex + 1 with the trailing 3.